The onboarding page model for the investing hub uses field names that don't say what the fields are. Examples are onboardingItemId, pageStep, buttonText and linkText. The settlement-account link holder has the same problem. The fields should be renamed so each name says what it holds, and every caller should be updated, with no change in behaviour or displayed text.

Each entry in the pager list is an InvestingHubItem.OnboardingPageItem, and the entries are built with named arguments. The field names blur what each value means. buttonText and linkText are really the primary and secondary calls to action. pageStep is just the step label, and onboardingItemId is the page's identifier. The footer view holder's SettlementAccountLinksHolder is worse: actionButtonClicked is set to false when the action button is tapped and true when a link is tapped, accessCode actually carries an analytics tag, and url is an info page URL. I'm renaming the onboarding fields to pageId, step, primaryButton and secondaryButton. The holder fields become isPageLinkClicked, analyticsTag, infoPageUrl and title, and the values passed stay exactly as they are.

Because every construction uses named arguments, each call site has to be updated along with the data class declarations. I still need to check the adapters, view holders and any tests that read these properties. Only the third page sets secondaryButton, so that field probably stays optional with a default. A test should confirm that the pager renders the same titles, steps and button labels, and that a link tap still reports the same tag, URL and title.